When a native library fails to link during startup, loadLib throws an UnsatisfiedLinkError straight to its caller and does not return false. A missing or misordered library should be logged and reported as a failed load, so startup can handle it without crashing.

loadLib loads the base libraries, then the SDKs, the business layer, and the JNI bridges. After that it registers the SW and HW player controllers and returns true. The catch only covers Exception, and UnsatisfiedLinkError is an Error, not an Exception. So the most likely failure here, a library that can't be found or linked, skips the catch. The boolean never reports it, and callers probably don't expect a throw. The Javadoc even says this happens. I want the link error logged and turned into false like other failures.

I'll widen the catch with a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable or all of Error would be simpler, but it would also swallow things like OutOfMemoryError, which shouldn't be hidden. The log and printStackTrace calls work for both types. The Javadoc must be updated. A test should force one library load to fail with UnsatisfiedLinkError and check that loadLib returns false and does not throw.